The help html task's ext.output closure (closure 16 under closure 7) should give the task's standard output as text, exactly as closure 26 under closure 10 already does for its task. Both must return the same result, with the logic kept in one place.

Closure 26 under closure 10 already produces the task's standard output as text. It is declared public final, extends Closure, and implements GeneratedClosure, InstrumentableClosure and ScriptOrigin. I want the help html closure to inherit that behaviour by subclassing it and delegating doCall to super, rather than copying the body. Because the class is final, the subclass will not compile, so the modifier has to go.

I could instead build a closure 26 instance inside the new closure and call it. That adds a second outer/this pairing and keeps two call paths alive, whereas subclassing keeps one implementation. The other closures, such as 28 and 29, stay final. The subclass does not inherit the private ScriptOrigin fields __originalClassName and __signature, which stay unchanged. I should check how closure 26 resolves its metaclass: a getClass() comparison against its own class, like its siblings use, would probably send a subclass through ScriptBytecodeAdapter.initMetaClass, which should be fine. A test should confirm that both closures return identical output for the same task.